The XMPP connection always goes to the service host on port 5222. There is no way to point it at a different host and port, such as a local relay, a tunnel or a test server, without rebuilding. We want an optional system property, haowawang.xmpp, in host:port form. When it is set, the client connects to that address while the XMPP service name stays unchanged. This matches how the other long-lived connections are being made redirectable.

Right now initConnectionConfig builds a ConnectionConfiguration from serviceURl and 5222 using an anonymous subclass with an empty body. Smack therefore uses the service name both as the XMPP domain and as the host it dials. Other long-lived sockets, such as the LAN socket in AndroidClient, are moving to DhNet.redirect, which reads a system property in host:port form and falls back to the given host and port when the property is unset. I want the XMPP path to behave the same way under the name haowawang.xmpp.

I could pass the redirected host into the constructor. That would also change the service name, and the JID domain and server checks depend on it. Instead I'll use the existing anonymous subclass. An instance initializer there can overwrite the protected hostAddresses with a single HostAddress built from the redirected address's host string and port, which leaves serviceName alone. I'll use getHostString so the configured text is passed through without a reverse lookup. When the property is unset, the result is the same serviceURl and 5222 as today.

Edge cases belong to redirect itself. A value with no colon or a bad port will throw at configuration time. That still needs a look, and a test should cover it. Tests should also pin down three things: the property unset gives serviceURl and 5222, the property set gives that exact host and port, and the service name is the same in both cases.